On the Wi-Fi password entry screen of the device-add flow, the left-hand icons next to the Wi-Fi name field and the password field do not show up, or show up at the wrong size, both on first display and after the theme colours are applied again. Each icon should show at its natural size beside its field, in the normal tinted colour, in every place the screen sets it. When no icon is given for the Wi-Fi name, the field should still show no icon.

The fragment loads the icons with resources.getDrawable, wraps and tints them with DrawableCompat, and hands them to wifiNameText and passwordEdit through setCompoundDrawables. There are four such calls: two in the first setup path and two in the later block that reapplies ThemeColors. The comment above the first call says setCompoundDrawables draws with the bounds the drawable already has, so those bounds must be set before the call. Nothing near these calls sets them. A drawable fresh from getDrawable, or a wrapped copy of it, probably has empty bounds, so the icon takes up no space and never appears. That matches the bug.

One fix is to call setBounds with the intrinsic width and height on each drawable first. That means repeating the same two lines at four sites and keeping them in step. setCompoundDrawablesWithIntrinsicBounds already sizes each drawable from its intrinsic width and height, so I switch all four calls to it and rewrite the comment to say so. The tint stays as it is, since tinting does not depend on bounds. In the reapply block, a null drawable is passed on on purpose to clear the left icon. The intrinsic-bounds method accepts null for any side, so that clearing still works. The first setup path keeps its null checks as they are.

A test should inflate the fragment, check that both fields have a left compound drawable with bounds that are not empty and match its intrinsic size, and do the same check again after the theme reapply. It should also check that when the Wi-Fi name drawable is null, the field ends up with no left drawable.